The data binding class for the wifi hotspot webview activity refers to its layout through an imported `R$layout` class. That nested-class name is not how Java source normally reaches the generated layout resource. The binding should reach the layout the usual way, so the module compiles and inflates cleanly.

Right now `ActivityWifiHotspotWebviewBinding` imports `com.melbevan.useraccount.R$layout` and passes `R$layout.activity_wifi_hotspot_webview` to `ViewDataBinding.inflateInternal` in the inflate path that takes a null parent and attachToParent false. In Java source the nested resource class is written `R.layout`. The `$` form is a binary name, and why it appears here is unclear. I expect it to break compilation or resolve to nothing.

I'll drop the import and use the fully qualified `com.melbevan.useraccount.R.layout.activity_wifi_hotspot_webview` instead. I'm not importing `R`, because that could clash with another `R` this file uses. The other arguments stay as they are. Other generated bindings in the module probably use the same `R$...` form and still need a look. A test should inflate this binding with a plain `LayoutInflater` and check that the root is the webview layout and is not attached to any parent.